On the online class introduction page, a failed download leaves the user stuck. If the download cannot start, the connection is missing, or the download fails partway, a network toast appears but the start and download actions never come back. The user has to leave the page to try again.

Large audio files also show a wrong progress percentage. And if the page is closed while the class details are still loading, a late reply can still pop a toast over whatever screen the user has moved to.

A failed download should offer download again. Progress should be correct for any file size. Replies that arrive after the page is gone should be dropped quietly.

Right now `onDownloadClick` sets `binding.slStart` to INVISIBLE and relies on `showDownloadedState` to make it visible again. Every failure path only calls `showNetworkError`, which shows a toast and touches no views. That covers `task.start(listener, true)` returning false, the branch with no connection, and the listener's `error` callback. So after any failure the actions stay hidden, and the progress bar and progress text probably stay up from the download that died. The page is a dead end until the user reopens it.

I'll add a `showDownloadError` helper and call it from all three failure paths. It still calls `showNetworkError`, so the toast text stays exactly as it is, and the existing comment about a false `start` result getting the same network toast as a missing connection remains true. It also sets `slStart` back to VISIBLE and hides `pbAudio` and `tvProgress` with GONE. I'm keeping `showNetworkError` separate rather than changing it in place, because the class-loading error path uses it too. That screen has no download in flight, so it shouldn't be rearranging the download views. The doc comment on `onDownloadClick` needs to name both ways the actions come back.

The progress line computes `soFarBytes * 100 / totalBytes` in int arithmetic. Once `soFarBytes` is past roughly Integer.MAX_VALUE / 100 bytes, the multiplication overflows. The percentage then goes negative or nonsense, which is easily reached by a long audio class. Doing the multiplication as long with `100L` and casting the result back to int fixes this. The quotient is at most 100 whenever `soFarBytes` is at most `totalBytes`, so the cast is harmless, and the round-down behaviour described in the comment is unchanged.

The class request in `loadClass` currently has its result thrown away, with `@SuppressLint("CheckResult")` hiding the warning. I'll keep the `Disposable` in a `classRequest` field and dispose it in `onDestroy`, which makes the suppression unnecessary. `classRequest` is null if `loadClass` never ran, so `onDestroy` needs a null check. A retry reassigns the field. The earlier request has presumably finished by then, since a retry follows an error, but this is worth keeping in mind. I'm disposing rather than checking `isFinishing` inside the callbacks because it drops the reply before it reaches either callback, and no state checks get scattered through the handlers. `MeditationMainFragment` has the same unheld subscription for `requestTagList`, so it should get the same treatment: a held disposable, disposed in its `onDestroy` next to the EventBus unregister.

The download listener already goes through a `WeakReference`, and `error` already checks for a null activity, so the new call fits that guard unchanged. I'm not adding cancellation of the download task itself here. That would be a separate question about whether a half-written file should survive leaving the page.

Tests should pin down the recovery, not just the toast. With no network, clicking download should produce the network toast and then leave `sl_start` and `tv_download` visible and `pb_audio` gone. The mid-flight failure path should be covered too. Under Robolectric, StatFs reports no free space unless stats are registered, so FileDownloader should refuse. A test can click download before registering storage, wait for the toast, assert the actions are offered again, and only then register the free space and run the normal download. That also shows a retry succeeds after a failure. Checking progress near the overflow threshold would need a large fake file, so that part probably rests on the arithmetic itself.